The Xtream update jobs for movies and series, and the host-fetch code, still carry comments in Portuguese ("invalida cache processada", "Atualiza memória", "Salva arquivos", the "ETAPA 1/2" section banners) and one comment in Chinese. Contributors who do not read those languages cannot follow the intent of these steps. All in-code comments should be in English and consistent with the rest of the codebase. Runtime behaviour must not change.

In VodXtreamUpdateJob, run() first invalidates the processed cache, then fetches categories, then calls xt.getVods with the same jAction object. It updates outer.movieList, writes xtMovie_all.json and xtMovie_latest.json, and finally writes one file per category. The comments that label these steps are in Portuguese. Around them are English comments that explain the trickier parts, such as the cache-key suffix mapping and the backwards walk over categories. SeriesXtreamUpdateJob has the same structure with xt.getSeries and seriesList. hostsFetch has one Chinese comment on the xtreamInfo block.

I will translate the step comments to English and keep their meaning. "A requisição reaproveita bu/i/p da etapa 1" becomes a note that the request reuses bu/i/p from the categories request. I will point to the categories request by name rather than "stage 1", because I am dropping the ETAPA banners. Those banners only repeat what the code already shows, since the categories destructuring and the getVods/getSeries call are plain to see. Translating them would keep decorative dividers that nothing else in these files uses.

In hostsFetch I will delete the Chinese "xtreamInfo部分" comment rather than translate it. The English comment just below it already says that a missing "xtreamInfo" skips only that block. The two jobs are near copies, so I will word both the same way to keep them easy to compare.

No code changes, so behaviour should be identical and there is nothing new to test. I only need to confirm that the project still compiles and that no literal strings were touched.